The information/notification main screen opens the search screen through a hard-coded class-name string and hand-typed extra keys. A rename or a mistyped key is not caught at build time and only fails when the screen runs. Search should open from a checked, typed entry point.

Right now `openSearch()` in `InforNotifiMainActivity` builds an `Intent` with `setClassName` and the string "com.galrenex.system.pms.ui.search.SearchActivity". It then puts `"fromType"` = `SearchFrom.INFOR_NOTIFI` and `"fromMainFileter"` = false. Those key strings, including the odd spelling "fromMainFileter", have to match what `SearchActivity` reads, and nothing checks this. The same pattern appears in the demand manager screen, the information search result screen and the message screen.

I want `SearchActivity` to own its launch contract through a companion `start(context, from, fromMainFilter)` that writes the extras itself. Each caller then just passes `SearchFrom.INFOR_NOTIFI` and false, and this file imports `SearchActivity` directly. I'll change the other search callers in the same way. The information search result screen currently uses `startActivityForResult` with request code 121301, so I need to check whether anything relies on that result. Here it is a plain `startActivity`, so nothing is lost. The `Intent` import may become unused and needs a look. A test should confirm that search opened from this screen still arrives with `fromType` INFOR_NOTIFI and `fromMainFileter` false.